When an OpenID sign-in reaches the account-registering consumer with an identity the matched user does not have yet, the identity is attached to that user unconditionally. It should be added only when no other user already holds it and the person signed in is that same user. A failure reading the identity should surface as an error, not silently end the call.

Today the consumer in AccountRegisterableOpenIDConsumer resolves the user, and when getAccountByLoginId(openId) finds no account it builds a new User.Account of type Openid for that identity with no further checks. Whoever completes an OpenID round trip can therefore add an identity to the user the request resolves to, even if another user already has that login id. Separately, a DiscoveryException from response.getIdentity() is printed and the method just returns, so the caller never learns that anything failed.

I'll throw OpenIDConsumerException in both places. For the missing-account case, I first ask userSystemManager.getUserByLoginId(openId) whether another user holds the identity. Then I compare UserSessionFactory.currentUser() with the resolved user: it must be authenticated and its user id must equal user.getId(). Existing accounts stay untouched, so repeat sign-ins still work. The user-registering consumer needs the same current-user rule in registerUserByOpenId, which then has to declare the exception. The tests should pin down three things: a 401 for a user who exists on the relying party but isn't signed in there, success once they are signed in, and a refusal when another user already holds the identity.